The list-update helper used by our RecyclerView adapters refers to DiffUtil types and methods by short names such as `android.support.v7.g.b_2`, `c_2` and `a()`/`b()`. These do not match the support library's public API, so the helper cannot be built or read against it. The same problem runs through the adapters and controllers that use it. I want the helper to use the real DiffUtil and ListUpdateCallback API, with no change in behaviour: diff the old list against the new one, replace the old list's contents, then dispatch the updates. Until this is fixed, the feed and other lists cannot update.

Today the helper has two entry points. One diffs into a `RecyclerView.Adapter`; the other diffs into a generic update callback. Both build a callback wrapper around an `ItemCallback`, compute a result through a class written as `android.support.v7.g.b_2`, and clear `oldList`. They then add all of `newList` if it is not null and dispatch through a method named just `a`. The nested `DiffCallback` extends `b_2.a_2` and overrides `a()`, `b()`, `a(int,int)` and `b(int,int)`. The comments and bodies make clear these mean the old list size, the new list size, item identity and content equality. None of these names match the support library API, so I cannot rely on them to resolve or override anything.

The fix is to name the real types. That means `DiffUtil.calculateDiff`, `DiffUtil.DiffResult.dispatchUpdatesTo` for both the adapter and the `ListUpdateCallback` overloads, and `DiffUtil.Callback` as the superclass. The overrides become `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I keep `@Override` on each one, so the compiler checks that they really override something. I am not adding wrappers or aliases over the short names. Doing that would keep the unreadable form and still depend on types that do not exist under those names.

The bodies stay exactly as they are. `getNewListSize` still goes through `CollectionUtils.size(newItems)`, so a null new list counts as zero and `get` is never called on it. The order also stays the same: the diff is computed first, `oldList` is replaced second, and dispatch comes last. Adapters read the backing list during dispatch, so they must already see the new contents then. The same kind of renaming is needed elsewhere: in `NewsFeedAdapter`, and in controllers that use RxJava, Facebook and `Pair` types under similar short names. The feed adapter passes an anonymous `ListUpdateCallback` to shift positions around the banner. That caller should use the callback overload, `dispatchUpdatesTo`, not the adapter one. Any other callers probably need the same check.

A test should cover several things. Diffing a list into a non-empty one should report the correct inserts and removals to a recording `ListUpdateCallback`. A null new list should produce only removals and leave `oldList` empty. `oldList` should end up with the same contents as `newList`. Items that `areItemsTheSame` accepts but `areContentsTheSame` rejects should be reported as changes, not as a remove followed by an insert.